The rating screen stores the ride receipt's customer id in a field called rideStatus. It then passes that value into a parameter named bookingStatus, which goes to the addDriverRating API. The names suggest the API receives a ride or booking status when it actually receives the customer id. The payment screen has the same problem. The code should be renamed so the names match what is sent, with no change in behaviour.

RatingActivity reads a RideReceipt from the "driver_ride_status" extra and stores ride.getCustomerId() into the field rideStatus. When the user submits, it calls submitRating(rideStatus, scheduledRequestId, comment, rating). submitRating takes that value as bookingStatus and passes it in the third argument position of addDriverRating, after the driver id and access token. The value is a customer id at every step, but each hop gives it a name implying a status. Anyone reading the code, or later wiring in a real status, could easily pass the wrong thing. The fix is to call it customerId in the field, the parameter and both call sites. I'm not changing the value sent or the argument order. Those are already correct, and this is purely a naming repair.

PaymentActivity has the same confusion. Its field rideId holds the customer id, and its method requestPayment actually submits a rating. The dialog field and method are named as if for payment, but they show a feedback dialog. Those renames ripple into PaymentStatusCallback, which calls the dialog method, so I'll update that caller and the related comments together. Any other callers of the renamed PaymentActivity methods probably need a look too. There's no behaviour to test beyond confirming that addDriverRating still receives the customer id and scheduledRequestId in the same positions as before.